In the stats screen, the offline and Bluetooth "games played" values pass through single-use local strings before reaching their TextViews. This adds clutter without adding clarity. The screen should read more simply while still showing losses plus wins for each mode, exactly as it does now.

In StatsActivity, the games-played figure for each mode is built as "" + offLost.add(offWin) (and blueLost.add(blueWin) for Bluetooth). It goes into a local string, offlineGameValue or blueGameValue, which is used once, on the next line, for setText. The Bluetooth line also ends in stray trailing whitespace. Neither variable is a useful name, so I will pass the concatenation straight to setText. This is part of a wider tidy-up of redundant locals and casts elsewhere in the app.

The behaviour must not change. The same add call runs once, on the same operands, and its result is still turned into a string the same way. That means the displayed text and any side effects of add stay identical. I will not touch the win and loss fields or setStyle. A test should check that both game-count TextViews still show losses plus wins.